The search suggestions need install counts in the same short form as the other counts, always with a trailing "+", and file sizes shown readably in KB, MB or GB. Today neither is available from a single-argument call, so the suggestion list cannot show them consistently.

FormatUtils already routes every count through formatNumString, and formatCount(text, withPlus) serves the pre-registration lists. The suggestion code only ever wants the "+" form, so I'll add a one-argument formatCount that delegates with true. That keeps a single formatting rule and avoids copying it. It stays @JvmStatic like its siblings, since the suggestion side is probably partly Java.

For file sizes I'll add a function that picks KB below 1,048,576 bytes, MB below 1,073,741,824 bytes, and GB otherwise. It prints one decimal and drops a trailing ".0", and a negative size gives an empty string. Formatting with Locale.US matters, because otherwise the decimal separator could be a comma and the ".0" removal would not match. Tests should pin down 512 as "0.5KB", 1536 as "1.5KB", 1048576 as "1MB", the GB boundary, a negative size as "", and that the one-argument count matches formatCount(text, true).